Across the app, toast durations and view visibility are written as bare integers: 0 and 1 for toast length, 0 and 8 for visibility. In PlayOneFrameActivity every "require image", "choose photo to flip/rotate" and "save error" toast uses a literal 0, and the ad container uses setVisibility(0) and setVisibility(8). Readers have to remember, or trust nearby comments, what each number means, and a wrong number is easy to miss. Replace these literals with the framework's named constants so each call says what it does, with no change in behaviour.

In PlayOneFrameActivity the click handler for the editing tabs (filter, flip, rotate, splash, status, sticker) shows a toast with duration 0 when photoBitmap is null, though for filter and splash only while their panel is not shown. The flip and rotate branches also fall through to "choose photo to flip" and "choose photo to rotate" toasts with duration 0. Further down, the method that places the ad view calls setVisibility(0) on relativeLayout2 when there is a view to add and setVisibility(8) when there is not. The menu handler shows the save_error toast with duration 0. All of these work today because the numbers match the platform constants, but nothing in the code says so, apart from comments such as "0 is View.VISIBLE and 8 is View.GONE" that someone had to add to explain them.

The fix is a literal substitution. Toast duration 0 is Toast.LENGTH_SHORT, so every 0 passed to Toast.makeText becomes that constant. Visibility 0 is View.VISIBLE and 8 is View.GONE. Because the values are the same, the compiled behaviour is unchanged: the same toasts appear for the same short time, and the ad container shows or hides under exactly the same conditions. View is already used in this file, for example in rvFilter.setVisibility(View.GONE), so it is imported and no new imports are needed here.

I could add local constants or a small helper such as showShortToast(...) to collapse the repeated require_image toasts. That would change structure and add names, though, which is not the point of this cleanup. The framework constants are the vocabulary every Android reader already knows, and a plain substitution keeps each change trivially checkable against the old value. The repeated null-check blocks per tab are a separate refactor, and I'm leaving them alone.

Edge cases come down to getting each mapping right. The 0 in Toast.makeText is a duration, so it must become LENGTH_SHORT and not View.VISIBLE. The 0 and 8 in setVisibility must become VISIBLE and GONE, never INVISIBLE (4). I have to check each call site by what it takes rather than searching blindly for "0", because this file also has other integer arguments with value 0, such as the Bitmap.createBitmap x and y offsets. Those must stay as they are. The explanatory comments next to the ad container become redundant. Removing them is optional, and I'm leaving them for now.

The same pattern exists elsewhere. DownloadHandler hides the progress bar and shows the download image and background with 8 and 0, and shows a download_failed toast with duration 1, which maps to LENGTH_LONG. ActionClickListener6, FreeCollageActivity, HideKeyboardClickListener and ActionClickListener have the same literals for panels, bottom bars and toasts. FreeCollageActivity's image_is_not_exist toast also uses 1, so it becomes LENGTH_LONG. I'll sweep those files the same way, checking that each of them imports View where they need it. Other remaining numeric literals, such as keyCode == 4 for the back key or the "input_method" string, are related but outside this pass; they are worth a later look.

No test is likely to catch a regression here, because the values are the same. What is worth pinning down is that a tab tapped without a photo still shows the short require_image toast and does not open the panel. The ad container should end VISIBLE holding the ad view when one exists and GONE otherwise. A build plus a quick manual run of those paths should be enough to confirm nothing shifted.